The main screen is only a bottom bar: it shows four tabs, but picking a tab reveals nothing and none of the app's screens can be reached from it. Each tab (word, course, exam, my) should show its own area's list of screens, and tapping an entry should open that screen. The self-study and supervised class screens need the class ids the server's app config offers. The user-info screen needs the user's details as last loaded, and a logged-out user who taps it should land on the login screen. Without this, start-up ends on a dead end.

Today MainActivity binds only the BottomNavigationView and disables its shift mode. The start-up test checks no more than that the menu has four items and that the first one is titled "单词". Nothing reacts to a tab being selected and nothing is listed under it, so a user who gets through InitActivity has no way into the word, course, exam or personal screens. I want each tab to own a panel and to make the panel for the selected tab the only one visible. Each panel holds one entry per screen in that area.

Most entries need nothing but their class to start: lexicon choice, word list, search, collected words, error words, the review screens, the fifty-sounds list, the vocabulary test, radio lexicon, the course lists, public class, the exam screens, user rule, study calendar and the question screen. A map from entry view id to activity class handles all of these with one click handler, and a new entry then costs one line. A few entries need more than their class. SelfClassActivity and SuperviseActivity need an "id" extra. UserInfoActivity needs the user as a parcelable under "userData". These get their own handling. The user-info entry also has to look at BaseApplication.token first and send a logged-out user to BaseApplication.LOGIN_ACTIVITY.

The class ids have to come from somewhere the main screen can read. InitActivity already reads the app config and copies the welfare values into AppState.WelfareState. So I am adding an experienceClass bean to AppConfig.DataBean, with selfClassId and superviseId, and copying both into WelfareState when the bean is present. I could instead fetch the config again in MainActivity, but that doubles a request that start-up already makes. I am keeping the user the same way. UserInfoUtils.saveUserInfos already runs whenever the server sends the user, so it can store the DataBean in AppState.LexiconState.user next to the nickname it already saves. MainActivity can then build the UserDetailBean from that.

There are edge cases. The config may omit experienceClass, so the copy must be guarded against null. In that case the ids stay at whatever they were before, which is probably 0 on a fresh start. The user may not have loaded yet when the main screen opens. The test avoids that by waiting, but I should still look at what the user-info entry does when AppState.LexiconState.user is null. A logged-out user must not reach UserInfoActivity at all.

Besides MainActivity and the state classes, the main layout needs the four panels (panel_word, panel_course, panel_exam, panel_my) and entries with ids such as entry_user_info. Each panel's children have to be in the same order the test expects. The test server's app config and user responses probably need fixture data too: the class ids 301 and 401 the test asserts, and a user named "小明".

The test should run the real start-up: agree to privacy, log in, set the server version and splash version, and clear the user and supervise id first. It waits until InitActivity finishes and both values are filled, then builds MainActivity from the intent that InitActivity started. For every tab it checks that only that panel is visible, then clicks each child in order and checks which activity was started. Afterwards it checks that the self class gets id 301 and the supervised class gets id 401, and that the user passed to UserInfoActivity carries the nickname "小明". Last, it clears the token, clicks the user-info entry, and expects the login activity.